The care team list's item binding picks layouts by raw numeric IDs such as 2131558670. These break silently when resources are added or reordered, and they hide which layout is meant. Normal rows and the footer should refer to their layouts by name.

Right now CareTeamViewModel's itemBinding checks getItemType(). "normal" binds BR.viewModel to 2131558670, "footer" binds it to 2131558671, and any other type sets no layout. Those integers are build-time values from the generated resource class. They shift whenever layouts are added or renamed, and an out-of-date value would inflate the wrong row or fail at runtime. I'll swap them for R.layout.item_care_team2 and R.layout.item_care_team_list_footer, which means importing the app's R class next to BR. I'm not adding a mapping table, because a symbolic reference is exactly what the literals should have been.

I'll keep the branching untouched, including that unknown types set nothing. Other view models use the same literal pattern for their ItemBindings and get the same fix, and I should look for any remaining 2131xxxxxx literals. A test should confirm that a normal item and a footer item each resolve to the layout ID of their named resource.